Dialog types and button results are passed around as bare numbers: 1, 2, 4 and 8 for pressed buttons, and 2 and 3 for dialog types. Readers must guess what each means, and senders and readers of results can silently drift apart. The meanings should be named in one shared place.

In TopMenuProc's onClick, the negative button sets iPush to 2 and the neutral button to 8. The positive button sets 1, and for dialog types 3 and 4 it reports 4. The type is parsed from saDialog[5]. The same numbers show up elsewhere. PriorProc writes 16, 2 or 1 into the "dialog" bundle entry. MainActivity passes type 2 for error dialogs and 3 for the exit confirmation, and it also stores the error level 2 in receip[5] as a byte string. InitializeProc compares ftype against 2. Nothing ties these uses together, so a typo or a shifted value would go unnoticed.

I will put named constants on UtilTools and replace each literal in all these files with them. This needs to leave every value unchanged. The YES constant must still be 4, distinct from OK at 1. DLG_TYPE_ERROR must stay usable by Byte.toString, so it probably needs to be a byte. A test should check that the positive button gives YES for types 3 and 4 and OK for any other type, and that the cancel and no buttons map to 2 and 8.